The screens in the game's UI use bare numbers for key codes and drawing anchors, such as 8, 5, 6, 1 and 2 in key switches and 72 or 36 in draw calls. Comments sometimes explain them, and sometimes nothing does. This makes the input handling and layout hard to read and easy to get wrong. The world map location list and the related shop, mahjong and main-menu screens should state plainly which key or alignment each value means. Behaviour must stay exactly the same: the same keys do the same things, and everything draws in the same place.

In the world map list, `onWidgetEvent` switches on plain integers. One value stores the selected index in `GameData.selectedLocation` and resumes the script engine. Two pairs of values move the selection forward or back, wrapping at both ends. The "shop" label in `paint` is drawn with anchor 72. The class comment still says "Key 8". These values match the MIDP `Canvas` game actions: FIRE is 8, RIGHT 5, DOWN 6, UP 1, LEFT 2. The anchor 72 is `Graphics.BASELINE | Graphics.RIGHT`.

I will use the `Canvas` and `Graphics` constants and not write more comments. The constants are compile-time values equal to the literals, so the switch and the draw calls compile to the same behaviour. Comments like the ones in the menu code ("Anchor 36 is BOTTOM|LEFT") can drift away from the code, while a named constant explains itself. The -7 soft-key case stays a literal, because `Canvas` has no constant for it. I still need to check that the value reaching this listener is a game action and not a raw key code. The `MahjongEngine` switch mixes game actions with `KEY_NUM1` (49), so both kinds seem to arrive on the same path. The renaming is correct either way, because the numbers do not change, but it would be wrong to describe them as game actions if they are not.

The same replacement goes into the sibling screens: the shop panels' anchors 72 and 6, `MahjongEngine`'s keys and result text, and the main menu's anchors 36 and 6 with transform 3 becoming `Sprite.TRANS_ROT180`. Each file needs a `Canvas` import, and the menu also needs a `Sprite` import. A test should pin down that each key still reaches the same branch, that wrap-around works at index 0 and at the last item, and that the labels still draw bottom-right.